The service detail binding still refers to the included footer layout as `DualView`. That type is being replaced by a renamed binding class. The constructor cast, the dispatch in the change handler, and `onChangeFooter` all use the old type, so the file will not compile or will cast incorrectly. The footer should use the new binding type and keep watching it as it does now.

`ServiceDetailBinding8` passes `bindings[9]` to its superclass's constructor as the footer, cast to `DualView`. When field slot 2 changes, `onFieldChange` casts the variable to `DualView` and calls `onChangeFooter`. That method sets dirty bit 0x4 when the field id is `BR.beanId`. The footer binding class is now `DualListBinding`, so these three references have to follow it. The same kind of type rename is happening in the other binding classes, such as `ItemActivityBinding` becoming `ActivityItemBinding2` and `OrderItemBaseBinding` becoming `AbstractOrderItemBinding`.

I am only swapping the type name. The slot index, the dirty-flag bit and the `BR.beanId` check stay as they are. The superclass `ServiceDetailBinding7` probably declares the footer field and its constructor parameter with this type, so it needs a look to make sure it also expects `DualListBinding`. Otherwise the constructor call will not type-check. A test should inflate this binding, confirm the footer is a `DualListBinding`, and check that a `beanId` change on the footer marks flag 0x4 dirty.